The byte-reading helper class in net.zalvelix.plus is now ByteConverter rather than ByteUtils. ExtendedRecord2 still imports and calls the old name, so it no longer compiles against the library. It needs to use the new name and keep parsing exactly as it does today.

ExtendedRecord2's parser does nothing if data is null. Otherwise it reads serial with ByteUtils.readInt at the current offset and advances by 4. It then copies code.length bytes into code, reads count with ByteUtils.readShort and advances by 2, and finally takes kind from the next byte. The class's only dependency on the helper is through those two static calls and the import. Since the helper class is now ByteConverter, the fix is a rename. I will point the import and both calls at ByteConverter and leave the offsets, field order and null early return untouched. I won't add an alias or a local wrapper, because the other protocol classes such as RangeHeader, KeyRecord and GridRecord are switching straight to ByteConverter too, and this file should match them.

I am assuming that ByteConverter.readInt and readShort take the same (byte[], int) arguments and use the same byte order as the old methods. That still needs checking in the library. A small test should decode a known buffer and confirm that serial, code, count and kind come out the same as before.